The hand-written `EmojiTextBinding` class in `app.binding2` cannot be inflated directly. Callers must go through the generic data-binding utility and name the text-only option cell layout themselves. Other code needs to create this binding from an inflater, an optional parent and an attach flag, the same way a generated binding is created.

Today `EmojiTextBinding` is an abstract `ViewDataBinding`. It only has a constructor that stores the `EmojiTextView` as `emojiText`, so nothing on the class turns a layout into a binding. Generated bindings offer a static three-argument inflate that callers and factory-style code rely on. Nearby code already refers to such an inflate signature as a three-argument binding factory. Without that method here, every caller would repeat `DataBindingUtil.inflate` with `R.layout.cell_text_only_option`.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with that layout. This leaves layout resolution to the data-binding runtime, which picks the concrete binding for the layout. I won't write a concrete subclass myself. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.obvadex.R`. The root can be null when `attachToRoot` is false. A test should inflate with and without a parent and check that the returned binding's `emojiText` is non-null.